The ad-config defaults code calls a null-check helper whose class and method names (`Q5.s_2`, `c`) say nothing about what they do. The remote-config helper next to it has the same problem with names like `I_2`, `n_2.b_2` and `a_2`. Anyone reading or changing the ad unit IDs and feature flags has to guess what these calls mean. I want both classes to use the standard, self-describing Kotlin runtime and Firebase names. Behaviour must not change: the same defaults map with the same keys, values and lazy creation.

Today the defaults accessor lazily creates a static `HashMap` the first time it is called. It then fills it with the banner, native, interstitial and app-open ad unit IDs as Strings and several enable flags as Booleans, and returns it. Before every `put`, and again before the return, it copies `defaults` into `map` and passes it to `s_2.c`. The name is unclear. From how it is used, and from the sibling helper where `s_2.f` and `s_2.e` map to the parameter and expression-value not-null checks, it is probably the plain not-null assertion. So the cleanest reading of this file is a sequence of `Intrinsics.checkNotNull(map)` calls. Nothing in the file needs a new abstraction. The problem is only that the helper's name hides its meaning.

I could drop the checks, since `defaults` is assigned a fresh `HashMap` just before the first one and is never set back to null here. That is a bigger edit than I want, though, and it mixes a readability change with a behavioural one. Keeping a one-for-one swap to `Intrinsics.checkNotNull` keeps the semantics identical. It also keeps the repeated `map = defaults` pattern readable, and leaves any later simplification as a separate decision. The two comments stay as they are. One says the keys must match what the getters read. The other says flag entries are Booleans while ID entries are Strings, so readers must not cast everything to String. Both still apply.

For edge cases, `checkNotNull` throws `NullPointerException` on null. As far as I can tell that cannot happen on these paths, because the map is non-null right after construction and on every later call. The lazy `if (defaults == null)` guard keeps its current behaviour and is no more thread-safe than before, but I am not touching that here. The import changes from `Q5.s_2` to `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library must be on the compile classpath. It probably already is, but that needs confirming.

The same cleanup goes into `RemoteConfigHelper`. There the unclear types become `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `Unit`, `FirebaseApp.initializeApp` and `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`, with the same calls in the same order. The fetch interval stays 3600 seconds, and the defaults map is still handed to `setDefaultsAsync`. Other classes probably import `Q5.s_2` or the other short-named types as well, and they still need a look. If any import is left dangling, the build will fail.

A test should call the accessor and check that it returns a map containing each listed key. ID keys should hold the expected String values, and flag keys such as `santa_banner_enabled` should hold `Boolean.TRUE`, not a String. A second call should return the same instance. A further check could compare these keys with the ones the getters read, which is exactly what the comment warns about.